On the available-goods screen for export parcels, the back action and picking an item currently go through an unclear navController helper, and the chosen goods are returned to the caller as a bare value under "selectedItemResult". The screen should navigate up through the standard navigation component. The picked MatchedGoods should be delivered in the result bundle so the goods list receives it reliably.

Right now AvailableGoodsCallback dispatches on kind. Kind 0 calls navController.e(). Kind 1 forwards a String to viewModel.search. Any other kind casts the argument to MatchedGoods, calls setFragmentResult("selectedItemResult") { goods }, and then calls navController.e(). Returning goods from that lambda doesn't write anything meaningful into the bundle, and e() is an unclear name. I'll switch both exits to findNavController().navigateUp(). The result becomes putParcelable("selectedItem", goods), which assumes MatchedGoods is Parcelable; I still need to confirm that. I'm keeping the order of setting the result before navigating up, so the listener fires with the item.

The same move to findNavController appears in AvailableGoodsFragmentProvider and FragmentActionHandler, so these stay consistent. The listener on "selectedItemResult", probably in the goods screen, must read the "selectedItem" key, and I need to check that. A test should pin down that selecting an item puts the parcelable under that key and then navigates up once. It should also check that kind 0 only navigates up.